Video still implements the old MediaItem interface and returns the app-local ImageAsset from getPreview(). Image and stock-image models now use the API's ImageSize type and a shared details contract. Video should move onto the same contract so the details screen can treat every media kind alike.

Today Video extends Media2 and implements MediaItem and Parcelable. Its getPreview() returns videoAssets?.previewJpg typed as ImageAsset. Elsewhere the preview and thumbnail assets are becoming the API's ImageSize: ImageSizes2 fields, ImageDisplays and StockImage all use it. StockImage already implements DetailedMedia. That interface declares description, contributor, keywords, releases, sameModel, getPreview() returning ImageSize?, getRelatedMedia() and getSimilarMedia(). Leaving Video on MediaItem with an ImageAsset preview would split the model hierarchy. Callers would have to special-case videos.

So I switch Video's supertype to DetailedMedia, change getPreview's return type to ImageSize?, and swap the imports. I don't want an adapter that converts ImageAsset to ImageSize, because that just keeps two asset types alive. The return type only lines up if previewJpg on the video assets class is itself an ImageSize. That class probably changes alongside, but I still need to check it. I also need to check that Video's existing members match DetailedMedia's var and val declarations and its related and similar methods. A test should confirm that getPreview returns previewJpg when videoAssets is set and null when it is absent.